BaseFragmentActivity extends a support-library class under the opaque name `af` and calls `show`/`dismiss` on the progress helper. Point it at the real FragmentActivity and the helper's current method names, so the base class builds, other code can use it as a typed base, and screens get `getSupportFragmentManager()`.

BaseFragmentActivity currently extends `android.support.v4.app.af`, an unclear name that stands where FragmentActivity should be. `showLoading` and `hideLoading` call `loadingDialog.show(null)` and `loadingDialog.dismiss()` on ProgressDialogHelper. The helper's API is moving to `showProgress`/`dismissProgress`, and BaseActivity is switching to those names in the same change. The two bases should stay in step, so I rename the calls here too. Extending FragmentActivity directly lets callers use `getSupportFragmentManager()`. VersionCheckCallback is being widened to take a BaseFragmentActivity and will show its UpdateDialog through that method. The new swipelayout BaseActivity also builds on this class.

Behaviour should not change. `showLoading` still creates the helper lazily. `hideLoading` still does nothing when no dialog exists. I still need to check any other `af` or `show(null)` users across the project. A test should check three things: `showLoading` followed by `hideLoading` shows and then dismisses the progress; `hideLoading` before any show doesn't throw; and the fragment manager resolves.